DeepLinkHandler still gets a StartupHelper from its generated provider factory, but that startup dependency is being replaced by ApplyRadianAccessUseCase across the app. The factory has to hand DeepLinkHandler the new dependency so the dependency graph compiles and deep links keep resolving.

ServiceProviderFactory is a switch-based provider. Case 0 builds DatabaseHelper and case 1 builds DeepLinkHandler, passing it AppConfiguration, MyLibraryCatalog, ContextResources, and a fourth argument cast to StartupHelper. The default case builds CheckoutViewModel. The startup-access work that used to reach DeepLinkHandler through StartupHelper is moving to ApplyRadianAccessUseCase. The component file that wires these factories already swaps its StartupHelper import for ApplyRadianAccessUseCase, so this cast and its import have to follow. If they don't, the build breaks, or the cast fails at runtime once the fourth provider supplies the new type.

I'm only changing the import and the cast in case 1. Position 4 stays the same, and the other cases are untouched. The DeepLinkHandler constructor probably has to take ApplyRadianAccessUseCase in that same fourth slot, and the provider passed as `fourth` for case 1 has to yield it; both still need a check. A test should build DeepLinkHandler through this factory and confirm it receives an ApplyRadianAccessUseCase instance without a ClassCastException.